The background tasks in the member selection screen that save the black list and the white list each create a local variable for the ResNumber and use it only once, on the next line. Tidy this away so the code reads more directly, with no change in behaviour. This matches similar clean-ups elsewhere in the codebase.

In MemberSelectionActivity, the blacklist and whitelist doInBackground methods each build a ResNumber from addresses into a local named obj. They then hand it to manager.setBlackList or manager.setWhiteList and return "1". The variable is never read again, so it only adds noise. The same pattern, a temporary that is assigned and immediately used or returned, is also being inlined in ConversationDataHandler.buildKeyFor, ConversationItem.wrapClickListener and ImageVideoView. I am keeping these edits consistent with those.

I pass new ResNumber(addresses) straight into each setter. Evaluation order doesn't change: the constructor still runs inside the same try block. Whatever it throws is still caught by the same handlers, so TimeOutException still maps to "3" and the other return codes stay as they are. No signatures change and no callers need updating. No new test is needed. Existing coverage of the black/white list save results, if there is any, should keep passing unchanged.